In the scan screen, the method that shows a scanned person's card dialog takes its argument under the generic name `data`, even though it is always a `FansItem` describing a user. Reading the dialog code, with its follow, blacklist, report and avatar handling, is harder than it should be, because every `data.` reference hides what the object is. The parameter should be renamed so the code plainly says it deals with a user. Behaviour must stay exactly the same: the same texts, visibility, click handling, server calls and avatar loading.

`showUserDialog(FansItem data)` builds an `LDialog` from `R.layout.layout_card`. It fills in the nickname, an "ID:" line built from `userId`, and the autograph, which is hidden when empty. It sets the blacklist and confirm button texts from `getBlackStr()` and `getStatus()`. It also wires a click listener. The report button jumps to `ReportActivity` with the `code` under "JUMP_FROM_REPORT_USER". Confirm calls `follow(code)`, copies the returned `fanStatus` back into the object, and updates the button text and alpha (1.0 when `fanStatus` is 0, otherwise 0.5). The blacklist button calls `addUser2Blacklist(code)` and picks its toast from the still-unchanged `isBlack`. After `show()`, Glide loads `avatar` into the head image. Every one of these reaches through a parameter called `data`, which says nothing about what it holds.

The need is readability only. The method name already says "user", and the fields it touches are user fields, so the parameter should match. I rename it to `user`. I considered the smaller option of renaming only the signature and adding a local alias, but that leaves two names for one object. A plain rename of the parameter and every use is cleaner.

The risk is missing one reference. Half of the uses sit inside anonymous-class and lambda bodies: the `DialogOnClickListener.onClick` override and the `subscribe` success lambdas. Those capture the parameter, which works because it is effectively final. Renaming keeps that true, since nothing reassigns the reference itself. The follow callback writes `user.fanStatus`, which is a field write and not a reassignment. Any leftover `data` would fail to compile, not bind silently to something else. Still, I should check that nothing in the enclosing class, such as a field, is called `data`. If one is, a missed reference could quietly resolve to it. I will update all of the uses together: the name, id, autograph and its visibility check, both button texts, the report jump, the follow call and its `fanStatus` handling, the blacklist call and its `isBlack` check, and the Glide `load`.

I also leave the existing comments as they are. The note that `isBlack` is read from before the request still describes the blacklist toast correctly. So does the note on how the server's `fanStatus` sets the button opacity. Nothing outside this method changes. Callers pass a `FansItem` positionally, so the parameter name does not affect them, and no other file needs touching.

For checking, a test on this UI-bound method would mostly confirm that nothing changed. The dialog should still show the same nickname, "ID:" text, autograph visibility and button labels for a given `FansItem`. After a follow response, the confirm button should carry the new status text and the right alpha. The blacklist toast should still follow the prior `isBlack` value. The most useful check is that it compiles and that a manual scan still shows the card correctly.